Our code does its null checks and equality checks through a helper called RuntimeChecks. This includes focus handling in FocusHelper and also text utilities, metadata lookups and several value classes. We want these call sites to use the Kotlin runtime's own kotlin.jvm.internal.Intrinsics directly. That way they behave exactly like the checks the Kotlin compiler emits, and they depend on the standard library rather than a separate helper. Null parameters should still fail fast, and equality should still treat two nulls as equal. Nothing else in the focus-bounds or focus-rules logic should change.

FocusHelper has two static entry points. resolveFocusRules guards its FocusNode argument, looks up the nearest FocusNode ancestor and decides whether to inherit rules from it based on `standalone`. focusBounds guards the node, then the FocusRules and the default FocusDirection, then the accumulated bounds. Inside the coordinator walk it asserts that each parentCoordinator is non-null. On the other branch it guards the NodeLayout before computing a bounding box against the root. Every one of these guards currently goes through RuntimeChecks.checkNotNullParameter or RuntimeChecks.checkNotNull, the parameter checks all with an empty name string.

The need is consistency with the Kotlin runtime. The same RuntimeChecks methods appear across many files: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, checkNotNullWithMessage and areEqual. Intrinsics offers the same operations, so the helper adds an indirection with nothing gained. I am swapping each call for its Intrinsics counterpart one-for-one. checkNotNullWithMessage maps to the two-argument Intrinsics.checkNotNull overload, which matters in the type-wrapper equality code. I am not rewriting these as plain `if (x == null) throw` blocks. Intrinsics produces the exception types and messages that Kotlin callers already expect, and it keeps the code in the form the compiler would generate.

I am writing the class fully qualified at each call rather than adding an import. That leaves each file's import block alone and rules out any clash with a local or same-package name. The casts to Object stay as they are, and so do the empty-string parameter names. As a result, the failure messages will not name the offending parameter, which is the same as today.

One thing to confirm is that the Intrinsics methods in the Kotlin version we build against throw the same exception type RuntimeChecks did. Recent versions probably throw NullPointerException for parameter checks. Beyond this file, every other RuntimeChecks caller needs the same swap, and afterwards I should check whether anything still references RuntimeChecks. Tests should pin down three things: resolveFocusRules and focusBounds reject a null node with the expected exception; areEqual-based equals methods still hold for null/null and for differing values; and the String helpers such as replace and startsWith give unchanged results.